Every Robolectric Compose test has to make sure ComponentActivity is known to the package manager before its compose rule starts, because the app's manifest does not declare it. IptvTest and several other tests each carry their own copy of the same anonymous rule for this. One shared way to get this ordering right is wanted, so the copies cannot drift apart and new tests stay short.

Today IptvTest builds its RuleChain as media on the outside, then an inline ExternalResource whose before() takes RuntimeEnvironment.getApplication() and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then compose. HelpScreenTest, TextKtTest, FirebaseTrackingTest, the two WebView screen tests and CastToDeviceScreenTest repeat that same block. I am moving it into a testutil helper, withComponentActivity(rules), which wraps the given rule or chain so the registration runs first. I am not making it a standalone rule for callers to chain in. If callers had to place it themselves, it could end up inside compose and run too late. Wrapping the compose rule makes the right order the only possible one.

In IptvTest, media stays outermost, so the result is outerRule(media).around(withComponentActivity(compose)). The compose rule still starts after registration. The ComponentName, ExternalResource and RuntimeEnvironment imports go away. shadowOf stays because the test still uses it for Looper work. The existing tests already check that the rule works: they should keep launching their activity as they do now.